When a contact starts an encrypted (OTR) conversation from their side, the user's open chat never becomes encrypted. The "Encrypted chat started." notice does not appear, the message box shows no encryption indicator, and the encrypted messages the contact then sends never show up in the chat. Only sessions the user starts work today. The user should be able to open a chat with a contact, let the contact begin OTR, see the chat switch to encrypted, read the contact's messages, and then end the encrypted chat and close it normally.

The incoming path in OTRManager joins split OTR pieces per dialog. It holds every incoming text in otrMessages until the accumulated text ends with "." or ",", and only then calls userState.messageReceiving. An OTR query from the contact does not end that way, so it is held and never reaches the library. Plain text that lacks trailing punctuation is held too. The key exchange therefore never begins when the contact starts it. I will narrow the hold rule. Only text that starts with "?OTR" and is not a query, as isOTRQuery judges it, waits for the "." or ",". Everything else goes straight to the library. I am not dropping the hold entirely, because split "?OTR:" data fragments still have to be joined.

Once messages flow, the callbacks are more fragile than they look. otrStateListeners.get(dialogKey) can be null when no listener is registered for that key, and calling .values() on it would throw. The state-change and SMP paths need null checks before they read the listener collections. The goneSecure branch also calls IMplusApp.getActiveActivity() to set the keep-screen-on flag. It probably needs the same care, because it may return null. That still needs a look.

messageSending and messageReceiving both set currentMessage or fill dialogs before the call and clean up afterwards. If the library throws, that cleanup is skipped, and a stale entry leaks into the next exchange. I will move the cleanup into finally blocks.

The test in OTRChatTest should follow the real flow. Log on as Alice and open the chat with Bob from ContactsFragment. Bob's otr4j session calls startSession, and the test relays traffic until "Encrypted chat started." appears. The test checks for the drawable on message_box. Bob then sends "Hello from Bob" through transformSending, and the test confirms it shows in the chat. Last, the test selects chatMenuFinishOTR and menuCloseChat and waits for the activity to finish, so the next test case starts on a fresh chat.